On the recommendation list, pulling up to load more moves the page counter forward before the request is sent. If that page then fails on the network or the server rejects it, the counter stays ahead. The next pull skips the missing page, and some items never show. A page that doesn't load should be asked for again on the next pull.

In RecommendActivity, onLoadMore increments pageIndex and then calls getRecommend. The success handler appends the parsed items to recommendList, and only page 1 clears the list. When the response isn't a success, the handler shows the server "message" toast and stops there. onFailed shows the network-failure toast and also stops there. In both cases pageIndex keeps its advanced value, so the following load-more requests one page further and the failed page is lost. I'll decrement pageIndex in those two places. The guard on pageIndex > 1 keeps a failed first load or refresh from dropping the counter to 0.

I could increment only on success, but then onLoadMore and the request code would both have to know which page is wanted. Rolling back in the failure paths keeps the existing flow intact. I'm updating the onLoadMore comment to describe this behaviour. The sibling list screens should get the same rollback. A test should fail page 2 once and then confirm the next pull requests page 2 again, and that a failed page 1 leaves pageIndex at 1.